Code that holds a MainInfoRepository has no direct way to run a portal request with the session for some Stalker credentials and recover when the portal has stopped accepting that cached session. Such a request should drop the stale session and succeed with a fresh one, rather than fail.

Today getMainInfo hands back a cached or new EpgRequest2 session, and recovery from a rejected session lives in runWithRetry, which takes the repository as an explicit parameter. I want the same behaviour as a member that takes credentials and a suspend block. It gets a session and runs the block. On DataExportException it calls cache.remove(credentials.getSourceId(), first) and runs the block once more with whatever getMainInfo returns. Removing by both key and value matters: if another caller has already put a fresh session in the cache, I must not evict it. Whether runWithRetry should delegate to the new member still needs a look.

There are a few edge cases. There is only one retry, so a second DataExportException goes to the caller. Other exceptions are not caught. A failure inside the first getMainInfo is outside the try, so it is not retried. Tests should cover four cases. First, a block that fails once is rerun with a new session and the stale entry is gone. Second, two failures propagate. Third, a non-DataExportException is not retried. Fourth, a concurrently replaced entry survives.